MenuDialogFragment has misspellings and a wrong name in it. The newInstance parameters are spelled "Ressource". Two callback comments say "expcression". The ClassCastException thrown when the host activity lacks the listener interface says it must implement CustomDialogListener, which misleads anyone debugging the crash. The file should read correctly, and the error should name the real interface, MenuItemListener. Behaviour must not change.

In MenuDialogFragment.newInstance, the parameters titleRessource and listItemsRessource are misspelled. They only feed args.putInt under the keys "TITLE_RESOURCE" and "LIST_RESOURCE", and those keys stay as they are. Renaming the parameters therefore changes nothing for callers, since Java passes arguments by position. I won't touch the bundle keys, because onCreateDialog probably reads them back by those exact strings. The two comments above onMenuItemChosen and onCancelClicked only need their typo fixed.

The important part is the attach-time error. When the context is cast and fails, the ClassCastException message tells the developer to implement CustomDialogListener. The listener this fragment expects is MenuItemListener, so I'm changing the message text to that and leaving the catch-and-rethrow as it is. I should check that MenuItemListener really is the interface the cast targets. The same cleanup runs through nearby files: redundant parentheses around findViewById in FlagSpinnerAdapter, pcat1–3 renamed by purpose in SettingsActivity, prefx renamed to preference in PreferenceUpdater. It is all naming and wording, with no logic changes. At most, a test might attach the fragment to a context that doesn't implement the listener and assert the message mentions MenuItemListener.